In unselectAllItems(), the local list of cleared beacon items is named beaconItemsSelectedAll, although every item in it has just been set to unchecked. A reader can take it for a select-all result. Rename it so the name says what the list holds.

unselectAllItems() maps over viewState.beaconItemChoices.beaconItems, sets each item's checked to false, and keeps the result in a local called beaconItemsSelectedAll. It then builds a new ItemSelectionChoices from that list and the existing maxSelectedBeaconItems. The name reads like it came from a select-all routine and says the opposite of what the function does. The comment that follows depends on every item just being set to false. A reader who trusts the variable name rather than the lambda can misread that comment or the count that comes after it.

I'm renaming the local to beaconItemsUnselected. It is used in two places, the declaration and the ItemSelectionChoices constructor, and both change together. The map still mutates the items in place and returns them, and I'm leaving that alone so this stays a pure rename. No test should see any difference. Existing tests of unselect-all, such as every item unchecked and the count at 0, should pass unchanged. This fits with the similar clarifying renames in the item-group files.